Many view lookups across fragments, activities and adapters still cast the result of findViewById to TextView, LinearLayout and similar types. Since the lookup can infer the target type, these casts are redundant noise. Drop them everywhere so the code reads cleanly and lint stops flagging them.

In MoneyHomeFragment.findViews, each field such as tvUsableCash, tvFreezeCash, tvRedCash, tvTotalMoney and purseDescView is assigned from findViewById with an explicit (TextView) cast. Other files in the same project follow the same pattern, including ViewHolder lookups on itemView or convertView. Some fields, like bgStartTime or jcIconView, are already assigned without a cast. That probably means findViewById returns a generic type inferred from the assignment target. If so, the casts add nothing and only draw redundant-cast warnings.

I'll remove the casts and leave the lookups and listener wiring as they are. The calls that chain setOnClickListener directly on findViewById still compile because they only need View methods. I still need to check that BaseNotifyFragment's findViewById is generic. If it returns plain View, these assignments won't compile. Building the project is the real test, plus a quick check that the screens still bind their views the same way.